AnswerQuestionActivity, along with several other screens, calls ViewPager and TabLayout members by single-letter names such as `l()`, `j`, `a`, `c` and `d`. These names are unclear and may not match the library's public API. The tab preselection, page scaling and per-page analytics logging should call the documented methods so the behaviour is readable and reliable.

Right now this activity preselects tab 1 through `getTabAt(1).l()` when `b` is true. It installs a page transformer as a `ViewPager.j` whose `a(View, float)` scales each page by its distance from the centre. It also registers a listener through `viewPager.c(new ViewPager.l())` that overrides `d(int)` to log events by page index. Nobody can tell from these names what each call does. I am mapping each one to its public name: `select()`, `ViewPager.PageTransformer.transformPage`, `addOnPageChangeListener`, `SimpleOnPageChangeListener` and `onPageSelected`, keeping the `super` call. The scaling math and the logging bodies stay exactly as they are.

The same pattern appears in HomeActivity, SubCourseActivity, SearchResultActivity and the Attach* activities. Those need the same renames, including the TabLayout tab-selected callbacks and the Google sign-in calls. Other callers still need a look. A test should check that tab 1 is selected when `b` is true, that the centre page keeps scale 1.0, and that selecting each page logs its own event.